The About screen, the mode chooser, shows three blank areas. Its buttons are sized and placed, but neither their outlines nor their labels get drawn, so players cannot tell which spot opens which mode. The chooser should visibly offer "Color", "Shape" and "Both".

The About draw routine already positions three RectF buttons, button, button1 and button2, relative to width and height. It then sets the paint to fill, with the game typeface, white colour and centred alignment. But it never draws anything with those settings, so the chooser is invisible even though tapping the right regions still opens modes. The fix belongs in the existing draw code. I want each rectangle drawn once all three are positioned and before the style switches to fill. Then I draw a label at each button's centre once the white, centred text paint is ready. I offset each label's baseline by a third of the text size so it sits roughly centred vertically.

The labels map button to "Color", button1 to "Shape" and button2 to "Both". The chooser's tap targets are probably already wired elsewhere, so nothing else should need to change. A test should check that white pixels appear on the chooser, and that tapping each button's centre opens the matching mode with a fresh round.